The slowing-warning screen's content closure does not compile against the current shared UI components. It takes its Markdown renderer as an untyped Any, and it calls FullScreenBottomPinnedLayout and MarkdownText with argument names those components no longer accept. The screen should build again and still look and behave the same: an image area on top with the warning illustration, the title and the Markdown subtitle below, and blank space reserved for the pinned footer. The renderer should be typed properly so the wrong object cannot be passed in.

The closure SymptomatorSlowingWarningScreenSlowingWarningContentClosure2 holds the state, the info model, a markwon field and the measured footer size. markwon is typed Any, but MarkdownText needs a real Markwon instance, so the call cannot type-check. The layout call passes topContent and bottomContent. The subtitle passes textAppearance with a raw style resource id. These names do not match the current signatures. The layout now takes image and content, and MarkdownText takes styleRes.

The fix is to type the field as io.noties.markwon.Markwon and rename the arguments. The top closure, SymptomatorSlowingWarningScreenSlowingWarningContentClosure2x1(state), was passed directly as the top slot. I am now wrapping it in a lambda that invokes it with the receiver scope. That avoids depending on its exact function type matching the image slot. The same state object is still handed to it, so actions in the top part reach the same listener as the text links.

The style id and the padding stay unchanged, as does the footer spacer that reads footerSize. I probably still need to check the callers that build this closure: they must now pass a Markwon rather than any object. Previews can get one through FakeMarkwonDataProvider. A screenshot or preview check should confirm the image slot renders and the subtitle keeps its style and padding.